On the add-user-info screen the age wheel shows 18, but if the user submits without touching it, age 0 is sent to the backend. The registration screen has the same flaw with its preselected 25. The age submitted should match the age shown.

Today the `age` field in `AddUserInfoActivity` stays 0 until the wheel's listener reports a selection. Filling `yearWheelView` with items does not fire that listener, because the wheel selects its first row silently. So `submitMatching` sends 0 even though the screen shows 18. The comment on `age` even documents this. `RegistrationActivity` has the same problem: `setSelectedIndex(6)` shows 25, but `selectedAge` stays 0 until `onYearChanged` runs.

I could hard-code `age = 18` in the field. But that repeats `minAge`, and the row-to-age mapping would live in two places. Instead I call `setAge(0)` right after `setItems`. That probably derives the age from the first row the same way a listener callback would. Registration gets the same treatment by calling `onYearChanged(6)` after preselecting. The comments on `age` and on the preselect should then describe the new behaviour. A test for each screen should submit without touching the wheel and check the stored age: 18 here, 25 on registration.